The store new-client presenter contract is misleading. Its interface declares getStoreNewClient with city, page size, date and page-index parameters, and its doc comment describes those. The view callback's last two parameters are also poorly named. Callers are led to pass the wrong values. The contract should state the real parameters and meanings, and the implementation should use the same names.

The presenter's getStoreNewClient takes a token, site id, user status, entrust type and request source type. It resets mPage to 1, stores them in mToken, mSiteId, mUserState, mClientType and mAppRequestSourceType, and then fetches. The contract interface still declares the method as taking city, pageSize, threeMonthsAgoDate, currentDate and pageIndex. Its doc comment talks about dates and paging. The types still line up (a String and four ints), so it compiles, but anyone coding against the interface gets told the wrong meaning for every argument. The implementation also uses snake_case names, entrust_type and app_request_source_type, which don't fit the rest of the class.

I'm changing the interface signature and its comment to describe the real inputs, and renaming the presenter's parameters to entrustType and appRequestSourceType. The assignments, the page reset and the fetch stay exactly as they are. In the View, I'm renaming showTotalClientListView's int and boolean parameters to examineVip and hasMore. That new naming for the int is my guess, and the caller still needs a look to confirm what value actually flows into that parameter. Since nothing behaves differently, the main check is that it compiles. A test could confirm that a call stores the given values into the matching fields and starts again at page 1.